The email flow has no end-to-end test for attaching one of the project's own stored files. A user opens "send email" from a project, taps the attachment button, chooses the app's own files, then documents. They pick the project's album and then a PDF from it. The app should download that PDF from the file host and hand the local copy back through the album to the mail screen, which then shows it as an attachment. A regression anywhere along this chain would silently break sending project documents, so the whole path needs to be covered.

The attachments test class already drives the file picker from the project screen. It receives results from the filter and files activities and checks the empty state. Nothing yet exercises the email screen's attachment path, which runs through several activities. SendMailActivity opens a dialog where btn_yes means the app's own files and btnNo means documents. It then starts PhotoAndPDFAlbumActivity for a result. The album starts PhotosAndPdfActivity for a result, and tapping a file there offers a dialog whose btnNo means "select it". The selected file is downloaded and returned as a "fileUri" extra. The album passes that extra on to the mail screen.

To get a real download, I seed a blob in the test S3 store under an attachments/ key. I store an attachments row with DocumentType 2 and AttachmentType 2 that points at it with DocumentPath. The runner's setup is changing so that backend-named paths are served from a file base URL over the S3 proxy, with authentication turned off. That lets the app fetch the blob anonymously. The test can therefore assert the downloaded file's contents byte for byte: the text "%PDF-1.4 handover" read back from the URI's path.

The album cannot simply be followed like the other screens. I need its activity controller so I can pause it, deliver the files screen's result, and resume it. I do that because the album probably forwards the result from its result callback, and the lifecycle has to match a real return. So I build it with Robolectric.buildActivity on the mail screen's started intent, and keep the controller. The files screen I launch with Host.launch on the album's request. The download is asynchronous, so I wait until the files activity is finishing, allowing a longer timeout of 8. Only then do I read the result intent.

Edge cases are a matter of ordering. The two dialogs appear one after another, so each ShadowDialog.getLatestDialog call must come right after the tap that opens its dialog. The album list is assumed to show the project album at row 0, and the files list the single PDF at row 0. I also need assertTrue and the album class imported.

The test should pin down three things. The bytes of the downloaded file must equal the seeded blob. The album must return the same "fileUri" it received. After the mail screen receives the album's result, rvEmailAttachment must be shown, which proves the attachment reached the email.